The Uri-based video thumbnail loader never releases its MediaMetadataRetriever. Every thumbnail leaks a native retriever, and more leak when setDataSource or frame extraction throws. When grids scroll through many videos, native resources pile up. Each retriever should be released after every load, successful or not.

Right now loadData in UriVideoThumbModelLoader creates a MediaMetadataRetriever, points it at model.path, and hands the frame from getFrameAtTime with OPTION_CLOSEST_SYNC to callback.onDataReady. Nothing ever calls release(). On the happy path the native retriever stays alive until garbage collection happens to finalize it. If setDataSource throws, for example because the path does not name a readable local file, or if frame extraction fails, it is abandoned mid-use. Wrapping the body in try/finally with release() in the finally block covers both the normal path and any exception, and the exception still propagates as before. Releasing only after onDataReady would miss the failure cases.

The VideoThumbModelLoader for LocalVideo has the same shape, so it gets the same fix. VideoDurationLoader releases on success but skips release when parsing or setDataSource throws, so it needs the same guard. A test should check that release is called when setDataSource throws and also after a successful callback.